The GCM intent service that shows offer and custom push notifications refers to the notification builder and the image loader through short, unclear names such as `y.c_2`, `y.b_2` and `d_2.a().a(...)`, and calls methods like `a(...)` and `b(...)`. These do not match the published support library and Universal Image Loader APIs the rest of the app is moving to, so the service is hard to read and probably won't build against those libraries. It should use the real, readable library APIs and produce exactly the same notifications as today.

Right now `showOfferNotification` builds its notification through a `y.c_2` builder. It calls `a(int)` for the small icon, `a(Bitmap)` for the large icon on Lollipop and later, `a(String)` and `b(String)` for title and text, `a(long)` for the timestamp and `a(PendingIntent)` for the tap action. On Jelly Bean and later it attaches a `y.b_2` style holding the bitmap, then finishes with `a()`. The bitmap comes from `d_2.a().a(OfferEvent)`. The custom notification path also fills its `RemoteViews` image from `d_2.a().a(image)`. Neither the imports nor the call names say what they are. Worse, several calls share the name `a` and differ only by argument type, so the meaning of each line depends on overload resolution rather than on anything a reader can see.

The need is to point this service at the real APIs: `NotificationCompat` from `android.support.v4.app`, and `ImageLoader` from `com.nostra13.universalimageloader.core`. The same move is happening elsewhere. `PreferenceManager` now initialises `ImageLoader.getInstance()` with a real `ImageLoaderConfiguration` and extends `MultiDexApplication`. `ChatListAdapter` and `WeeklyContest` switch to `displayImage` and the named option builders. If this file kept the old names, it would be the one place left depending on classes the project no longer refers to anywhere else.

I map each call by the type of its argument and the role it plays:
- `a(int)` becomes `setSmallIcon`.
- `a(Bitmap)` becomes `setLargeIcon`.
- `a(Message)` becomes `setContentTitle` and `b(message)` becomes `setContentText`. This matches the Javadoc, which says `Message` is the title and `message` the content text.
- `a(System.currentTimeMillis())` becomes `setWhen`, and `a(contentIntent)` becomes `setContentIntent`.
- The style call becomes `setStyle(new NotificationCompat.BigPictureStyle().bigPicture(bm))`, and the final `a()` becomes `build()`.

For images I use `ImageLoader.getInstance().loadImageSync`, because the existing code needs a `Bitmap` back synchronously. That covers both the scaling branch and the `setImageViewBitmap` call. The asynchronous `displayImage` used in the adapters would not fit here.

I considered rewriting the offer notification with the framework `Notification.Builder`, which the new reminder receiver `NotifyUser` uses along with a channel on Oreo. I'm not doing that here. This method already guards on `JELLY_BEAN` and `LOLLIPOP`, so it clearly targets older devices, and the compat builder is what it uses today. Changing builder families, adding channels or altering behaviour belongs in its own change. This one should be a pure naming change with identical output.

The points to keep intact are:
- The SDK branches: Lollipop and later get `noti_icon` plus the launcher bitmap as large icon, while older versions get only the launcher icon.
- The screen-size check that scales the bitmap to 690 by 380 for the listed 1280/1184 by 720 sizes.
- The flags added after building: auto cancel, default sound and default vibrate.

The two comments that mention `d_2` also need updating so they name `ImageLoader` and `loadImageSync`. `loadImageSync` only works once the loader is initialised. `PreferenceManager.onCreate` now calls `ImageLoader.getInstance().init(config)`, so that holds as long as the application class runs first, which it should for a service.

A test should pin down the result of `showOfferNotification` for a given title, text and image:
- the content title equals `Message` and the content text equals `message`;
- the small icon depends on SDK level, and a large icon is present only on Lollipop and later;
- the big picture style is present on Jelly Bean and later;
- the auto-cancel flag and the sound and vibrate defaults are set.

For the custom notification, the `RemoteViews` image should hold the bitmap returned by the loader, and the title text should be red. A build check should also confirm that nothing in this file still refers to the old short names.